When a disk's volume type has no matching entry among the known OpenStack volume types, the mapper falls back to the disk's name instead of its volume type. Attached disks also come out with the wrong device path, or none at all, because the attachment for the VM is not reliably found. Both should reflect the actual disk and VM.

The volume type lookup filters the fetched volume types by name against disk.getVolumeType() and returns the external id. If nothing matches, it returns disk.getName(), which puts a disk label into a field that should hold a volume type. The sensible fallback is the requested type itself, so I use disk.getVolumeType(). The sibling mapper that works with RestoredVolumeType has the same fallback bug and needs the same fix.

findAttachment compares vmUuid to remote.getId(), which is the attachment's own id, not the server's. Its second clause, remote.getVolumeId().equals(remote.getId()), has nothing to do with the VM, so it can make findFirst return an unrelated attachment. Matching on getServerId() alone is the correct test. When no attachment matches, the existing empty-string default still applies. Tests should cover three things. An unmatched type should produce the disk's volume type. Two attachments for different servers should produce the device of the matching server. No match should produce "".